The share handlers in the save screen use names like `wa`, `wa2` and `intent2` that say nothing about what they hold. Anyone reading the WhatsApp branch has to work out which variable is regular WhatsApp and which is WhatsApp Business. In the Facebook and Instagram branches, `intent2` doesn't show that it opens the store page when the app is missing. The companion image viewer screen is being cleaned up in the same way. I want the save screen's local names to say what they are, with no change to how any share button behaves.

In the `R.id.wa` case of the click handler, the code asks the package manager for launch intents for "com.whatsapp" and "com.whatsapp.w4b". It stores them in `wa` and `wa2`, then builds `shareUri` through `FileProvider` on M and above. According to the comment, it tries com.whatsapp first, then the business app, and otherwise opens the store page. The Facebook and Instagram branches end in an else that builds an `ACTION_VIEW` intent called `intent2`. That intent points at the market details page for "com.facebook.katana" or "com.instagram.android" and is started with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The problem is only that the names hide intent: `wa2` reads like a typo and `intent2` reads like a second share intent.

I'll rename `wa` to `whatsApp` and `wa2` to `whatsAppBusiness`. Those are the same words the viewer activity uses for its local intents (it already has `whatsApp` and is moving to `whatsAppBusiness`), so both screens read alike. In the two store fallbacks I'll rename `intent2` to `storeIntent`, since its only job is to open the store listing. The `case R.id.wa` label stays as it is: it's a resource id tied to the layout, and renaming it would mean touching XML for no behavioural gain. I could also pull the repeated store-fallback block into a shared helper. I'm holding off on that for now so this stays a pure rename, with nothing that could change flags, URIs or ordering.

These are all locals, so nothing outside the method depends on them. Each rename just has to be applied consistently inside its own branch: the declaration, the null checks in the if / else-if chain, and each `addFlags`/`setData`/`startActivity` call. I still need to check whether this activity has a field named `wa` or similar. If it does, the old local was shadowing it, and the rename removes that ambiguity without changing which object each line refers to. The viewer activity and its test are updated separately. Its public fields such as `iv_imgpreview`, `insta` and `wa` become `previewImage`, `instagramButton` and `whatsappButton`, and the test has to follow.

Behaviour must stay identical, and a test should pin down the observable intents for this screen. With nothing installed, the Instagram button should start `ACTION_VIEW` with "market://details?id=com.instagram.android", and the Facebook button with the katana id. With only "com.whatsapp" installed, the WhatsApp button should start `ACTION_SEND` targeted at that package. With only the business app installed, the share should go to "com.whatsapp.w4b". That last case is the one most at risk if the two WhatsApp variables get swapped during the rename.